In the list adapter's row holder, the icon field is named `btnimge`, which suggests a button even though it is a plain ImageView showing each item's icon. It should get a name that says what it is, so readers don't mistake it for a clickable control next to the real button `btnc`.

The ViewHolder keeps three references: `txtName`, the button `btnc`, and an ImageView called `btnimge`, found through `R.id.imge`. When a row is bound, `btnimge.setImageResource(imageId[position])` sets the item's icon. The "btn" prefix is misleading because the view is only an image, and the binding code already sets click listeners on the real button, so the two are easy to confuse. I'm renaming the field to `imgFont` in the holder declaration, where it is assigned when the view is created, and where it is used when the row is bound. I'm leaving the layout id `imge` alone, since renaming it would also mean editing the XML and anything else that looks it up.

The field is private to the holder, so no other file should depend on its name. I still need to search this file for any leftover `btnimge`. Behaviour doesn't change: the existing risk of ArrayIndexOutOfBoundsException when `imageId` is shorter than the item list stays as it is, and there is nothing new to test beyond confirming that the project compiles.